After signing in (as opposed to registering) the account has no stored home id, and one only gets filled in as a side effect of opening the device list. Pairing started from anywhere else then has no home. The home id should be settled once, during sign-in, and the device list should only display homes.

Right now DeviceActivity's home-loading callback clears and refills `homes`, notifies `homeAdapter`, and then, if `UserData.getHomeId()` is 0 and the list is not empty, copies the first home's id into the user data and saves it through `MyApplication`. The comment there admits the cause: only registration stores a home id. So whether pairing has a home depends on the user having visited this screen first, and a list screen ends up writing account state. I want that fallback to run in the sign-in flow instead, right after the account is known, so every later screen can rely on `getHomeId()` being set.

Once the sign-in path owns this, the block here is redundant, and so are the `UserData` and `MyApplication` imports. The sign-in side has to handle an account with no homes at all, probably by leaving the id at 0 or creating a home, and must not overwrite an id that registration already set. A test should sign in with a fresh account that has existing homes and check that the stored home id is non-zero before the device list is ever opened, and that this screen no longer changes it.